In CodeRefIterator's next(), the local variables that hold the code block being returned are named as if they described something "between" code blocks. That misleads readers. They should be named for what they actually are, the code reference and length of the current block, with no change in behaviour.

Right now next() adds nextCodeLength to bytesIterated. It then copies nextCodeRef and nextCodeLength into locals named betweenCodeRef and betweenCodeLength, and only after that moves currentEntry forward and calls findNextCode(). The copies are needed because findNextCode() overwrites the next* fields. What gets returned in the Pair is the current block, the one held in the next* fields before findNextCode() runs. It is not anything lying between two blocks. The "between" prefix is unclear and suggests gaps or offsets that don't exist, so I'm renaming the locals to codeRef and codeLength.

I'm keeping the locals and not building the Pair before advancing. The current order makes it explicit that the values are captured before they get overwritten, and a rename can't change that ordering. This is purely cosmetic. It belongs with the other naming cleanups, such as copyEntryWithExchangedIndices and the shorter ConstantPool references in JoinedPool. No test has to change. Existing iteration tests should still pass unchanged, since the returned pairs and bytesIterated behave exactly as they did before.